Search history on the industry search screen fills up with partial keywords. Whenever typed text settles, it gets saved, so typing a word leaves entries for each intermediate prefix. History should hold only the keyword that actually led the user to pick a result, so the list stays short and useful. The same problem exists on the sibling search screens.

Right now the `afterTextChanged` watcher on `etSearch` schedules a delayed task. That task drops out if the field no longer holds `query`. Otherwise it calls `saveHistory(query)`, then clears `myData` and runs `initSearchRequest`. So any text that stays put long enough to pass the check is saved. Slow typing records "a", "ab", "abc" as separate entries. The cause is where the save happens: it is tied to the search rather than to the user's decision.

I'll remove the save from the delayed task. Instead I'll save in the result adapter's `onItemClick`, using the trimmed field text at the moment of the tap. That is the text that produced the chosen item. Debouncing harder would still save abandoned searches, so it doesn't solve this. Blank text can't lead to a click, because the watcher shows history for empty input, though `saveHistory`'s handling of empty strings still needs a look. Clicks on history entries probably keep saving on their own.

The other search activities need the same move, and comments that describe the old save need updating. A test should type several prefixes and check that history stays empty until a result is tapped, and then holds just the final keyword.